The members injector for OCFileListFragment names its duplicate-typed providers differently from the other injectors. Two AppPreferences and two UserAccountManager providers are passed in, and here the superclass pair carries a "parent" prefix. Other injectors use "drawer", "file" or "activity" prefixes for the same situation, and those are moving to one scheme: the first provider of a type keeps the plain name and later ones get a numeric suffix. This class should follow that scheme. Parameter order and the wiring of the ExtendedListFragment fields and the fragment's own fields must not change.

Right now the injector holds four typed provider fields for the duplicated types, plus ones for ClientFactory, Throttler and DeviceInfo. The constructor and the static create take parentPreferencesProvider and parentAccountManagerProvider first, then preferencesProvider and accountManagerProvider. In injectMembers the parent pair goes to ExtendedListFragment_MembersInjector.injectPreferences and injectAccountManager. The plain pair goes to this class's own injectPreferences and injectAccountManager. After that come the client factory, throttler and device info.

The behaviour is fine. The problem is the naming. The injectors for FolderPickerActivity, ReceiveExternalFilesActivity and ManageAccountsActivity are dropping their ad hoc prefixes for a positional scheme: the first occurrence of a type keeps the base name, and repeats become preferencesProvider2, accountManagerProvider2, preferencesProvider3 and so on. This fragment is the odd one out. Anyone comparing injectors has to learn a second convention for the same situation.

This rename is riskier than it looks, because the name preferencesProvider moves. Today it means the fragment's own field. Under the positional scheme the first AppPreferences parameter is the superclass one, so it takes the base name. The own one becomes preferencesProvider2, and the same goes for the account manager pair. A plain find-and-replace of the "parent" prefix would collide with the existing names. So I rename the own pair to the suffixed names first, and then drop the prefix from the parent pair.

In injectMembers, the ExtendedListFragment calls must end up reading preferencesProvider and accountManagerProvider. The own calls must read preferencesProvider2 and accountManagerProvider2. Everything compiles whichever way they are paired, since the types match, so the compiler gives me no help here. The comment on create already warns about this. I also rewrite the comment above the fields so it says which pair feeds which fields under the new names.

I could keep descriptive names, or rename only the own pair. Either choice would break consistency with the other injectors, and consistency is the whole point. Parameter order stays exactly as it is: superclass pair first, own pair second, then client factory, throttler, device info. Callers that pass arguments positionally to create or the constructor therefore need no change. I should still check the call sites to confirm nothing relies on parameter names. The note that get() runs on every provider on each call still holds. Whether the superclass and own fields share an instance still depends on each provider's scope, and the rename does not touch that.

A test should pin down the wiring, not the names. I would build the injector through create with four distinct provider stubs, each returning a different instance. Then I call injectMembers on a fragment and assert two things. The ExtendedListFragment preferences and account manager fields hold the instances from the first and second arguments. The fragment's own fields hold those from the third and fourth. A second check can confirm that create and the constructor produce the same assignments. That would catch a swapped pair anywhere in the constructor, create or injectMembers.